FollowStateConsumer, like the other consumers and helpers around it, still depends on opaque short-named types (s1.o_2 and its callback i) rather than the standard lifecycle observer API. That makes it hard to read and keeps it from working with code now moving to androidx LiveData. It should be a normal androidx Observer.

Today FollowStateConsumer implements s1.o_2 and receives events through a method called i(Object). It casts the event to ProfileFollowers, reads view.followStatus, and drops the event when no profile is shown. The type and method names are unclear. Related code is moving to the real APIs: SingleEventLiveData is becoming a MediatorLiveData whose wrapper calls observer.onChanged, and the sibling ArticleRefreshConsumer and ArticleUpdateConsumer are switching to androidx.lifecycle.Observer. This consumer has to match, or it will no longer fit where those LiveData instances expect an Observer.

The fix is small. I import androidx.lifecycle.Observer, implement it, and rename i to onChanged while leaving the body alone. I keep the raw Observer type and the Object parameter so the existing cast and the null-profile drop behave exactly as before, rather than adding generics here. Call sites that register this consumer probably still need a look to confirm they pass it to observe on the new LiveData types. A test should check that a matching ProfileFollowers event is applied and that an event arriving while followStatus is null is dropped.